When an EvrabexDialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, calling show() does not show it. The check only accepts a context that is directly an Activity. The dialog should display whenever an Activity sits underneath the context, while keeping the existing finishing-state guard.

Right now show() tests whether `context` is an Activity and casts it only in that case. The dialog's `context` is often a ContextThemeWrapper or some other ContextWrapper around the Activity rather than the Activity itself. In that case the check fails and show() skips the Activity branch, so the dialog never displays even though a live Activity is there.

I'll add a small private helper that walks the `baseContext` chain while the current context is a ContextWrapper. It returns the first Activity it finds, or null once the chain ends. show() then uses that result in place of the direct type check, and the `isFinishing` guard and everything downstream stay the same. Walking the chain is better than special-casing ContextThemeWrapper because it covers any nesting depth. A test should check three cases: a themed wrapper around a live Activity shows the dialog, a wrapper around a finishing Activity does not, and a plain application context still takes the non-Activity path.